After rotating the video-to-music hub screen, its shared tab container holds duplicate copies of the local-videos and converted-music tabs. The fragment manager restores the old pair, and a fresh pair is stacked on top. After recreation the screen should show exactly one of each tab, and the local videos list should work as before. Stray copies waste memory and can receive results or show stale content.

Right now initFragments always creates a new LocalVideosFragment and MusicConvertedFragment and adds both to R.id.view_container under their class-name tags. On a configuration change the support FragmentManager has already restored the previous instances with those same tags, so a second pair gets added. The container then holds four children. The activity's fields point at the new instances, so showLocalVideo hides and shows only those, and the restored ones are left unmanaged. onActivityResult looks the music fragment up by tag, so with duplicates it may get whichever one the manager finds first.

The fix is to look up both fragments by their class-name tags first, and to create and add them only when a lookup comes back empty. I treat a missing fragment as "both missing" and re-add the pair. A partial restore shouldn't happen, since both are added together, but the whole block is kept simple. I keep the tags unchanged because onActivityResult depends on them. showLocalVideo still runs on every pass so the visible tab is set again. A test should build the activity, recreate it, idle the looper, and then check that view_container has exactly two children and that the local videos tab still lists its items.